The Application class exposes each shared object under several public names. The sound manager alone is reachable as soundManager, sound and audio. PlayerKart reaches it as Application.sound, other screens use other names, and a reader can't tell these are one object without checking Application. We want the duplicate names gone, leaving one name per shared object. Every caller, PlayerKart's steering, brake, collision and boost sounds included, should use that one name. Behaviour must stay exactly the same: the same sounds play and stop at the same moments.

Right now PlayerKart calls Application.sound for all its sound work. It calls stopSound(6) when steering ends and the brake isn't held. It calls playSound(10, null) once reverse speed drops below -0.5. It plays 7 on kart-to-kart hits, 8 on the other collision, 13 when boost charge passes 1.0, and 14 when a boost starts. Application also declares soundManager and audio, and OptionsScreen reads audio.isSoundOn(). These are meant to be one instance, but that only holds if every loader assigns all three together. That is fragile and confusing.

I'm keeping soundManager as the single field. It names the type, and Application already groups it under the "sound, best times and achievements" comment. In PlayerKart the fix is just a rename at each call site; the arguments and surrounding logic stay as they are. I'm not adding a getter. Every other caller already reads a static field, and a getter would change more than the cleanup needs. The same cleanup applies elsewhere. Texts get one field, texts, read through get() instead of getString(). The GameView copies fold into canvas, the font aliases into font, and screen switching goes through getNavigator().show(). Once the fields are removed, any leftover reference fails to compile. That makes the compiler the main check that I caught every caller, including files I haven't opened yet.

One edge case is that soundManager must be assigned wherever sound or audio used to be. Otherwise the calls here would hit a null field. Application's startup needs a look for that. A test should drive a race with sound enabled, steering, reversing, colliding and boosting. It should confirm that the same sound ids play and that 6 still stops when steering ends without braking.